At the end of the no-plate parking test, the exit call mutates the shared `entry` map and discards the result. A failed exit then passes silently and may leave the car parked for later tests. The exit request should be explicit and its success asserted.

Right now the test's last step flips `direction` to "1" on the existing `entry` map and sends it to `api.getNoCarQrCodeInOutPark`. It only calls `blockingFirst()` and never looks at the response. If the backend rejects the exit, or the reused map carries stale or unexpected keys, the test still passes. The vehicle may also stay "in" the TS002 lot, which probably affects later tests that reuse the same plate or lot. Mutating the entry map also hides what the exit request actually contains.

I'll build a separate `exit` map with `parkingId` "TS002", `direction` "1" and `carNumber` set to the plate. I wrap `Map.of` in a `HashMap` so the API gets a mutable map, in case it or an interceptor adds fields. Then I assert that the response code is "0", which I take to be the success code this API returns. That assertion pins down that the exit really went through.